The input pane misbehaves when it is used more than once. A file item whose value is set to no file still reports the previously chosen file after OK. After a colour is picked, the colour chooser reopens on the old colour. Each time the dialog is shown, another Escape handler piles up on the pane's children. Separately, loading a data file that has a bad or empty header leaves the file open. That matters on platforms that lock open files. Reusing the pane should behave like a fresh dialog, and a failed read should never leave the file handle open.

In the file item, refreshComponent writes the field text and then does one of two things. If there is a file, it selects it in mChooser. If there is none, it only resets the current directory to FileUtils.getProgramDir(). So an earlier selection survives in the chooser, and the value read back on OK probably comes from that stale selection. I will clear the selection with setSelectedFile(null) before setting the directory, so both branches leave the chooser consistent with fileValue(). The colour item has the same kind of gap. When a non-null colour comes back, only the text field background changes and mChooser keeps its old colour. Pushing newColor into the chooser keeps the two in sync, and a cancelled pick still changes nothing.

The Escape handling builds a new KeyListener each time the dialog is prepared and attaches it to every direct child. The children persist between showings, so listeners accumulate and Escape fires once per past showing. The buttons are probably created afresh each time, so they need no cleanup. I will remember the attached listener in a field and remove it from each child before adding the new one. I am choosing this over rebuilding the children. The field is transient because the pane is Serializable and a listener should not travel with it. On the first showing the field is null, and AWT's removeKeyListener ignores null, so no special case is needed.

The data reader wraps an anonymous ObjectInputStream subclass around a FileInputStream. That wrapper admits only classes from the allowed set plus the java.awt.color prefix. Its constructor reads the stream header before the try block is entered. So a truncated or corrupt file throws there, and the FileInputStream is never closed. I will open the FileInputStream first and build the filtering stream inside the try. The finally block then closes the underlying stream. The class filter itself keeps the same logic. The frame's settings loaders, loadSettings and oloadSettings, have the same pattern and get the same restructuring. loadSettings still closes its object stream before falling back to the older reader. The later close in its finally block is then a second close on an already closed FileInputStream, which should be harmless.

Tests should pin down each behaviour. A file item first given a real file and then set to null should yield a null fileValue after updateItems. A colour pick should be what the chooser shows next time. Showing the pane twice and pressing Escape should cancel exactly once. A read of an empty or garbage file should throw and leave the file deletable afterwards.